BeaconActivity sets up its toolbar lookup and its one-shot event observer through shared numbered dispatcher objects (TaskDispatcher with kind 9, DispatchLambda with kind 7). A reader cannot tell what either does without tracing an index into another class. Both should be written inline so their behaviour reads directly in the activity, with the toolbar, close menu and event delivery working as before.

Today toolbarLazy wraps a TaskDispatcher built with the activity and the index 9, and the events LiveData is observed through a FunctionObserver around a DispatchLambda with index 7. Those classes switch on the integer to choose behaviour, so what the activity actually does lives elsewhere. I am replacing both with lambdas. The toolbar lazy becomes a cast of findViewById(R.id.toolbar). For the events observer, the lambda takes a viewmodel.PendingEvent, calls onEvent with its content only when getPending() is true, and returns Unit.INSTANCE to satisfy the Kotlin function type. Whether getPending() also marks the event as consumed still needs a look, because that decides whether an event is delivered twice after rotation. Once the activity no longer uses them, the DispatchLambda and TaskDispatcher imports can go.

I am leaving ObserverAdapter kind 0 for state alone for now. A Robolectric test on a minimal subclass with a real toolbar and the close menu should check that menu_close finishes the activity with result 2001, and that a child's close result finishes the parent while other results do not.